Passing a TeacherStudyClassLessonListModel through an Intent extra or a Bundle fails once it holds a response. The top-level model claims to be Serializable, but its nested parts do not. The full lesson list, with its paging data, should survive being serialized intact.

TeacherStudyClassLessonListModel implements Serializable, but the classes it holds do not: its msg field is a MsgModel, MsgModel has the nested ObjModel with paging fields such as totalPage and pageNumber, and ObjModel holds an ArrayList of ListModel. None of these nested static classes implement Serializable. Java serialization walks the whole object graph, so writing a populated model throws NotSerializableException at the first nested object. The outer marker only works while msg is null.

The fix is to mark MsgModel, ObjModel and ListModel as Serializable. The fields I can see are primitives, String and Object, and ArrayList is itself serializable. The Object field message still needs a look, because whatever the JSON parser puts there must be serializable too. Parcelable would mean more code for no real gain. A test should serialize a fully populated model with a non-empty list, deserialize it, and check that fields like id, title and pageNumber come back unchanged.